Cards in the card-select UI have no shared way to show a title made of an icon beside a line of text. Each card that needs one has to build its own layout, so spacing, icon size and vertical centring drift from card to card. A single reusable card title is needed. It should centre vertically in the card and take the card's current text style.

The card-select file already holds small shared building blocks such as simpleTextButton, which wraps a button with its onClick and text. There is nothing for a titled card, though. A card that wants an icon next to its label has to lay out the image and the text itself. I want one composable that takes the title string and a Painter for the icon. It puts them in a Row that fills the card's height, centres them vertically, pads 16.dp at the start and 24.dp at the end, gives the icon a fixed 64.dp, and keeps a 12.dp gap between icon and text.

I leave the text unstyled on purpose, so it inherits whatever LocalTextStyle the enclosing card provides instead of hard-coding a typography here. The icon is decorative because the text already names it, so its contentDescription is null. fillMaxHeight only centres properly if the caller gives the card a bounded height. The card callers probably need a look to confirm that. This needs new imports: Row, Image, fillMaxHeight and Painter. A screenshot or UI test should pin the icon size, the spacing, and that the text picks up the card's style.